Every screen's loaded state is represented by a type named after approvals, even on request, attendance and dashboard screens that have nothing to do with approvals. Callers also disagree on what the payload field is called. I want one generic success state for LoadState with a single payload field, so each screen reads its data the same way and the name matches how it is used.

Right now the approvals section in ShopOverviewContent checks whether `approvals` is an ApprovalListValue, casts it, and reads `listState.value` as the list. DashboardSections and RequestCards read `.items` from the same type, and submitDecision uses a typed `ApprovalListValue<List<ApprovalItem>>`. Those call sites don't agree on the field, and the name is misleading because request and attendance code branch on it too. I could keep the name and just unify the field, but that keeps the approval-specific name on a type every screen shares. Instead I'll introduce a plain `Success` that implements LoadState, holds an untyped `data` field, and compares equal by `data`. Each screen casts `data` to its own list. This fits the LoadState description of Loading, then Success or Failure.

The branching in this file stays as it is. A non-Success state, or a Success whose `data` is null, leaves `resolvedList` null, and that still drives the chip and the fallback texts. The KDoc on `approvals` and the inline comment need the new name. Every other user needs updating as well: the dashboard count, the request lookup, the refresh trigger in SuspendApprovalTask, and the Kotlin submitDecision filter. Tests should check three cases: a Success holding a list renders that list, a Failure renders its message, and anything else shows the loading text. They should also check that removing a decided item produces a Success that equals one built from the filtered list.